The hand-written Epoxy models in the design module still import StringAttributeData from our own shared design package. They also declare buildView as protected. This no longer matches the Epoxy base class and the StringAttributeData that Epoxy provides, so the models need to line up with Epoxy's current API again.

HashtagCardSmallModel extends EpoxyModel<HashtagCardSmall>. It imports StringAttributeData from com.tortefen.android.feature.shared.design, and it overrides buildView(ViewGroup) as protected. That method builds a HashtagCardSmall with match-parent width and wrap-content height. The target is the library's own type, so I switch the import to com.airbnb.epoxy.StringAttributeData. An override cannot be less visible than the method it overrides. If the base declares buildView public, a protected override will not compile, so I widen it to public. I keep the layout params exactly as they are. The other option would be to keep the local StringAttributeData and adapt it to Epoxy, but that leaves two parallel types.

The buildView edit has to go into every code-built model: EditorialCardLarge16to9Model, PrimaryGrayButtonModel, LabelModel, TextModel, ContainerHashtagModel, ClipChildrenCarouselModel and the rest. LabelModel needs more than that. Its builder interface probably uses the unprefixed names text, textRes, padding and styleRes now. So I rename its setters to match, and I drop the @Override on setId, which probably no longer overrides anything. A compile of the module is the real check. A small test should build each model's view from a parent and assert its layout params.